SnapshotsProcessFragment still schedules its background work through the old MainScheduler helper. It does this for saving a snapshot thumbnail and for zipping items. The rest of the codebase is moving to one common scheduler API. This file should do the same so that it no longer depends on the legacy scheduling class, and its file work should still run off the main thread.

Right now doSaveSnapshot and doZipItems each wrap their file work in a Single. doSaveSnapshot makes the thumbnail directory and writes the thumbnail file. doZipItems creates the zip root and calls SerializationUtil.zipDirectory. Both subscribe on MainScheduler.io() and observe on Schedulers.mainThread(), so one chain mixes two scheduler facades. MainScheduler is imported only for these two calls. I'm not sure whether any other code in the file uses it, so I should confirm before removing it. Other flows such as FlowZipLogs and FlowGoBasket are being moved to RxJava3 schedulers at the same time, which suggests the legacy class is on its way out.

The smallest consistent fix is to switch both calls to Schedulers.io() from the scheduling package this file already imports. That keeps one source for both subscribeOn and observeOn. It also avoids bringing in the rxjava3 Schedulers by its fully qualified name the way the other flows do. With that, the MainScheduler import can go. Behaviour should stay the same: the work still runs on an IO thread and the results still reach onUploadResult and onZipFinished on the main thread. A test should pin that thread split down.